The two web-view tests in this test class each repeat the same setup. Each starts the app with consent given, opens the main screen, switches to the purchase-list tab and waits for its web view. Each also repeats the same steps to make a call through the page's JavaScript bridge and read back the script that answers it. This copying makes the tests longer and harder to read, and any later fix has to be made twice. The tests should read as what they check, with the shared steps written once. Their behaviour and assertions stay exactly as they are.

Both tests in this class open with the same four lines today. They call init on AppInitializer2's instance to start the app with consent given, open "youcai://main/main" into a MainActivity, perform a click on the tab at index 2, and idle until purchaseFragment and its web view exist. Each test then takes the shadow of the WebView, looks up the WVUCWebView.Bridge registered under BRIDGE_NAME, calls it with a hybrid URL, idles the main looper and reads getLastEvaluatedJavascript. The only differences are the URL and the expected text: onSuccess("1" for the storage retrive call, and onFailure("2" for the nebula setTitle call.

I plan to pull these into two private helpers in the test class. The first does the start and tab opening and returns the MainActivity. It has to return main because the first test needs it to reach the page, and the second needs main.purchaseFragment.getWebView(). The second helper takes a WebView and the call string, does the bridge call and idling, and returns the last evaluated script. I'll make it static, since it uses only its arguments and the Robolectric shadows. Returning the string and keeping the assertTrue in each test keeps what each test checks visible where it is declared, and it keeps the answer as the assertion message. I prefer this to a helper that asserts on a substring itself, because that would hide the expectation.

Some things could go wrong. The second test casts getWebView() to WebView before passing it in, as it did before. The first test already has a page variable from its existing user-agent checks, so I pass that in. The order of steps must stay the same: the bridge call comes after the URL and user-agent assertions in the first test. Idling the main looper has to stay inside the helper so the answer is evaluated before it is read. The open-tab helper declares throws Exception, because open and idleUntil probably throw checked exceptions.

Another test class in the project is getting the same treatment for its repeated rating-page setup, so this matches that style: a private helper with a short doc comment saying what state it leaves. Nothing outside this class needs to change. ShadowWebView, Looper and the other imports stay in use through the helper.

The tests themselves pin down the behaviour, and that behaviour must not change. The purchase-list tab's web view carries the user's token and selected restaurant in its user agent and loads the expected page. The YCStorage retrive call gets a success answer on callback 1. A WVNebulaAdapter call from a non-nebula page gets a failure answer on callback 2. After the refactor, both tests should still pass with the same assertions.